When the destination picker dialog for upload/move is open and the user leaves the app while a folder is still being listed, the list never fills in after they return. The dialog is stuck with no rows. Also, if the activity is recreated while the dialog is showing, the dialog cannot be restored. The dialog should finish listing after a pause and should survive recreation.

Right now onPause calls cancelUpdateList, which cancels the listing task with cancel(true) so onPostExecute never runs on a paused fragment's views. That part is correct. The trouble is that nothing restarts the work, so after the user comes back the dialog keeps showing an empty list. The fix is an onResume that calls startUpdateList again when isListing is still set and asyncUpdateList is null. That condition stays true after a cancel, so only a listing that was actually interrupted gets redone, and a finished one is not reloaded. I'm assuming cancelUpdateList clears asyncUpdateList and leaves isListing alone, which I still need to check. Restarting in onResume is better than letting the task finish and updating views later.

The second problem is recreation. The fragment has only the two-argument constructor, so the system cannot create it again. I'll add a public no-arg constructor that builds a manager with NodeManagerFactory.create() and passes an empty list of source nodes. A recreated dialog can still browse, but it has nothing to queue, and I'll say so in a comment. A test should open the Upload dialog, pause and resume, wait for the listing and check that the row "sda1" appears. It should then recreate the activity and wait for the restored dialog to list.